The coupon code, and some related classes, is cluttered with redundant steps. Values are assigned to a local only to be returned on the next line. Null checks return either null or the same value. There are throwaway assignments and unused locals or fields. This makes simple accessors hard to read and draws static-analysis warnings. The goal is cleaner code that behaves exactly as it does today.

In Coupon, getIcon and getThumb call LoadIconLocal and then branch on whether the bitmap is null. Both branches end up returning the same thing, so the check does nothing. The Uri getter builds a Uri from cacheFile into a local and returns it, after an early return of null when the file doesn't exist. LoadIconLocal stores the result of BitmapFactory.decodeFile in a local only to return it. I'll return each expression directly. Callers already get null when decoding fails, and they still will, so the contract in the javadoc holds. The cacheFile existence check stays as it is.

The same pattern shows up elsewhere, and I'll clean it the same way: the redundant null branch in CouponDBAdapter, the temporary locals in UrlParser, ShareDialog.checkEmail and CouponListLoader, and the null assignment in setmCurmap that is overwritten right away. In CouponDetailActivity, the shadowing imageViewType1 local probably shadows the field of the same name. I'll remove it as long as nothing later in that method depends on it. UrlParser's static pathRoot field is shadowed by a local in Url2FilePath; it probably has no other use, but I'll confirm before deleting it. No test should see a difference. Existing checks on icon and thumb loading, including the null result for a missing file, should still pass.